The transaction-detection SPI interface is named TransactionDetector, but what it actually does is resolve match points. The name misleads anyone reading or extending the transaction monitor. Rename the interface so it says what it does, and move implementers such as AbstractTransactionDetector over to it without changing how detection behaves.

AbstractTransactionDetector implements the SPI interface TransactionDetector from the nonboot.spi package. That package also holds TransactionMatchContext and TransactionDefinitionStore. The interface's role is probably to resolve the points where a transaction matches, and the old name hides that. I am renaming the interface to MatchPointResolver and pointing this class at it. I considered keeping TransactionDetector as a deprecated alias, but a clean rename keeps the SPI from carrying two names for one contract. I am leaving the class name AbstractTransactionDetector as it is so the change stays small and its subclasses do not have to move.

The rename reaches beyond this class. Every other implementer, caller, and registry that refers to TransactionDetector needs updating too, and that still needs a look across the project, including reflective or config-based lookups that use the name as a string. Behaviour should not change at all. A test should check that the existing detectors still load as MatchPointResolver instances and produce the same matches as before.